DragEndHandler depends on an outer class named TH and reaches its drag state through overloaded static methods all called f. Nobody can tell what that state is or which call reads it and which clears it. The drag-end handling should say plainly that it clears the remembered dragged realizer, and only for its own drag. Behaviour must not change.

Today dragDropEnd checks whether TH.f(outer) returns this handler's realizer. If it does, it calls TH.f(outer, null) twice in a row. The two identical calls are redundant, and the one-argument and two-argument f overloads hide that one is a getter and the other a setter for the dragged realizer. I'm giving the outer class a name that says what it is, RealizerDragSource, with getDragged and setDragged accessors. Its startDrag stores the realizer and starts the drag with a new DragEndHandler. The handler will take that type, compare with getDragged, and clear with a single setDragged(outer, null), since the second call did nothing extra.

The comparison stays an identity check, so the drag of another realizer still leaves the state alone. The existing DragEndHandlerTest needs its TH references updated. It should keep checking that a handler for a different realizer leaves the dragged value in place, and that the matching handler clears it to null. Other code that referred to TH probably needs its references updated too, which still needs a look.